When a routine such as UPDATE_RTN_BOOK_IND_cl is reused within the same session, INSTANCE hands back the cached runtime with whatever state its last call left in its variables. Each invocation should instead start from clean variables, so that leftover values cannot leak between calls.

Today INSTANCE looks up the runtime cached in the jSession under the class name. On a miss it builds a new UPDATE_RTN_BOOK_IND_cl and calls init on it. On a hit it returns the cached object untouched, so init runs only once per session and later calls see stale variables. The other generated runtimes follow the same pattern. The fix is to call init on every path. That relies on init creating the variables for a fresh instance and resetting them for a cached one; I should confirm init really behaves that way here, and not just assume it. I prefer this to dropping the cache, because the object stays reused and only its state is reset.

The same edit goes into every INSTANCE method of this form, including AA_GET_LABEL_FORMLETS_cl, which returns early on a cache hit. The Javadoc needs rewording too, since it now says only the first call initialises. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable set during the first call is reset before the second.